While cooling is on, the ongoing notification should show the current temperature and stay current. Today it keeps whatever it showed when first posted, and if it is dismissed the periodic refresh never brings it back. Stopping cooling and starting it again in the same session also does not resume the refresh. Users need the notification to track the live reading across every stop and restart.

The scheduled TimerTask runs first after 1 ms and then every 120000 ms on the Timer's own thread. It reads the temperature, converts it with temperature * 0.18 + 32.0, rounds to degrees, and calls setLatestEventInfo on the shared notification object. It never calls mNotificationManager.notify afterwards, so it only changes fields of an object that has already been posted, and nothing on screen changes. The fix is to post again under the same id, 1, at the end of each run. That replaces the visible notification, and it also brings it back if the user has dismissed it.

The start-cooling branch posts the notification once and does not start the refresh, so I call the scheduling method there right after the first notify. The stop branch calls timer.cancel(), and the existing comment already says that a cancelled Timer throws IllegalStateException on a later schedule. A second start would therefore fail. I could keep one Timer and cancel only the task, but the task is an anonymous object created inside the schedule call. Replacing the Timer with a new one right after cancel is the smaller change. The test should start cooling with a battery reading of 500, cancel notification 1, release the held timer, and expect "Current Temperature: 122". After stop, nothing should be posted. After a second start, the same refreshed text should appear again.